The shared callback that connects the fresher subscription screen to Play Billing, and also serves as a Glide model-loader factory for resources, is written against names nobody can follow. It uses unclear types such as F_2, E_2, M_2, N3.u_2, w_2 and x_2, raw fields like `billingResult.a`, and a Guava list taken from a Crashlytics build-tools package. The class should say what it does in the real Play Billing and Glide API terms. It must keep its behaviour: the same three "subs" product IDs queried after a successful setup, and the same resource-to-stream loader.

This class does two unrelated jobs, and what `target` must hold depends on which one runs. As a loader factory, its method `e(L_2)` casts `target` to `Resources` and returns a new `M_2` wrapping a delegate that it gets from `multiFactory.c(Uri.class, InputStream.class)`. As a `BillingClientStateListener`, `onBillingSetupFinished` casts `target` to `FreshSubscriptionActivity` and checks `billingResult.a == 0`. It then fills three `N3.u_2` objects by setting fields `x` and `y` to a product ID and "subs", and collects them with `ImmutableList.of`. It passes that list to a `w_2` through `c(...)` and ends up with a params object typed as `androidx.recyclerview.widget.c_2`, which then goes to `queryProductDetailsAsync` with a new `FreshProductsListener`. None of these names tell a reader that this is Glide's factory contract or Play Billing's product query, so the code is hard to check or maintain.

The fix is to write the class against the public APIs those shapes match. The factory side becomes Glide's `ModelLoaderFactory`. `build(MultiModelLoaderFactory)` returns a `ResourceLoader` over `multiFactory.build(Uri.class, InputStream.class)`, and there is an empty `teardown()`. The interface requires `teardown`, and the current class holds nothing that needs releasing. The billing side reads `getResponseCode()` and uses `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`. It finishes with `QueryProductDetailsParams.newBuilder().setProductList(...)`.

For the list I could keep Guava's `ImmutableList`, but only through the copy inside the Crashlytics build-tools package, which is not something app code should depend on. `Arrays.asList` is enough, because `setProductList` takes a plain `List` and nothing here changes the list afterwards. The list is fixed-size rather than immutable. That should not matter, since it is only handed to the builder, but it is worth a glance if the billing library ever copies it. I am keeping the step-by-step local builder variables rather than chaining calls, so the product IDs, the "subs" type and their order stay easy to compare with the current code.

The edge cases stay as they are. Any response code other than 0 still skips the query. The `target` casts still depend on the right object being passed in, and a wrong one fails with a ClassCastException just as it does now. The `FreshSubscriptionActivity.ZERO_CODE` read into `i` stays unused. I am not changing what happens after `queryProductDetailsAsync` in this class. `ModelLoader` is used as a raw type, as `E_2` was, so there is no new generics checking to satisfy.

The same renaming has to happen across the neighbouring billing code, or the types will not line up. `BillingWriterListener` and `BillingHelper` need the same move to `BillingClientStateListener`, `BillingResult` and `QueryProductDetailsParams` for the labor and professional product IDs. `FreshProductDetailsCoroutine` needs its `ProductDetails` sub-types and coroutine base types named properly. Whatever else still mentions `F_2`, `E_2`, `M_2` or `L_2` for Glide probably also needs a look, so that registrations still resolve.

A test should pin down the query built after a successful setup. It should hold exactly three products in the order weekly, monthly, yearly, with IDs "offline_weekly_subscription_fresher", "offline_monthly_subscription_fresher" and "offline_yearly_subscription_fresher", each of type "subs". The query should go to the activity's billing client with a `FreshProductsListener`. A non-zero response code should leave the billing client alone. On the Glide side, `build` should return a `ResourceLoader` whose delegate came from asking the multi-factory for `Uri` to `InputStream`.